The app's theme preference is stored as a bare integer (0 light, 1 dark, 2 follow system), and every activity that applies the theme, plus the options screen that reads and writes it, matches on those literal numbers. The meaning lives only in scattered comments, so a reader can't tell what "1" means without hunting, and one mistyped number would silently apply the wrong theme or none. I want the theme codes to be named in one place and used by name everywhere, with no change to stored values or visible behaviour.

Right now OptionsActivity picks its style in onCreate by matching SharedPrefsHelper.getAppTheme against 0, 1 and 2, with 2 branching on the night bits of the configuration's uiMode. getCurrentAppTheme maps 0 and 1 to the light and dark labels and anything else to follow-system. handleAppThemeSelection turns the chosen string resource back into 0, 1 or 2 before calling setAppTheme and recreate. The same three-way switch is repeated in MainActivity, FingerprintActivity, ProtectionActivity, the passcode and password screens, the wizard, the label chooser, the credit-card screen, AppLockerActivity and PreviewPhotoActivity. Several of them rely on comments to explain the numbers.

I'll give the codes names as constants on SharedPrefsHelper: APP_THEME_LIGHT, APP_THEME_DARK and APP_THEME_FOLLOW_SYSTEM. That helper already owns getAppTheme and setAppTheme, so the numbers belong next to them. I could pull the whole switch into a shared helper, but the activities don't agree on details. MainActivity uses its own MainActivity styles, and some activities use when while others use if. Replacing only the literals keeps this edit mechanical and low-risk.

The constants must hold exactly 0, 1 and 2 so existing stored preferences keep meaning the same thing. They need not be compile-time constants to stay valid as when branch conditions. Two behaviours should stay as they are. In onCreate, any value outside the three codes still sets nothing and leaves the manifest theme. getCurrentAppTheme's else branch still falls back to follow-system. The default of light in handleAppThemeSelection becomes the named constant as well. Further activities with the same pattern probably exist and still need a look. A test should pin each constant to its number. It should also check that choosing each menu item stores the matching value and that getCurrentAppTheme maps it back to the same label.